Incremental restore does not restore hbase:acl. The import job only picks up the export's part-* files, but a hbase:acl dump is a single file named after the table, so the ACL data is never read. Restores should bring back permissions along with the table data.

Right now the incremental restore builds one Import job per table. Its input path points at the table's data folder and ends in the glob part-*. That glob is there because the folder also holds the snapshot's manifest, which must not be fed to Import. For ordinary tables the exported data sits in part-* files, so this works. The hbase:acl dump is different: it is written as a single file named after the table itself. That file never matches part-*, so the ACL table gets an empty import.

I could point the path at the whole folder, but that would pull in the manifest. I could add a special case for hbase:acl alone, but that is more branching than needed. A Hadoop glob alternation, {part-*,<fixed table name>}, matches either kind of file and still skips the manifest. The name has to go through BackupUtils.fixTableName, the same as the folder name does, because of the colon in hbase:acl. I probably also need to check that no ordinary table's folder holds a file named after its own table.

A test should run with the AccessController enabled. It should back up, restore and reload hbase:acl, and then show that the granted permissions survive the restore.